The app-wide helpers are used under inconsistent names across screens. Toasts call getResString, and busy dialogs are shown and hidden with showProgress/hideProgress in some places and showLoading/dismissLoading in others. The save-phones listener in the settings screen should use the same single naming as the rest of the app, so callers agree and the code is easier to maintain.

SavePhonesClickListener checks the entered number in three ways before the request goes out. It rejects an empty number with setting_modify_tel_re, an invalid one with setting_modify_tel_wrong, and a duplicate in pendingList with setting_bodify_tel_two. Each of these shows a toast built from activity.app.getResString, clears pendingList and returns. If all checks pass, it joins the numbers with underscores, drops the trailing one, calls activity.app.showProgress() and starts ChangeNameAndMobileRequest through checkNetwork. The other screens are moving to getResourceString, showLoadingDialog and dismissLoadingDialog. This listener has to move with them or it will no longer compile against the app object.

I keep this to a plain rename. The toast durations, the order of the checks, the clearing of pendingList and the request call all stay exactly as they are. Whatever hides the dialog after ChangeNameAndMobileRequest finishes probably needs the matching dismissLoadingDialog, and I should look for that in the result handler. A check should confirm that each failing input still shows the right string and that a valid list still brings up the loading dialog.